When several threads call getTypes() on AuthTokenResponseImplLite at once, the lazily built types list can be created more than once. One caller may then get a list that is not the one kept, or see a half-filled list. Every caller should reliably get the single cached list with the AuthTokenResponse type URI.

Right now getTypes() checks whether _types is null, builds a new ArrayList, adds the SSO#AuthTokenResponse URI from VF, and returns the field. There is no guard. Two threads can both see null and both assign, so one caller may keep a list that is then replaced. A reader can also see the field assigned before the add runs and get an empty list. Since _types is probably a static field shared across instances, I want to guard it with the class object, AuthTokenResponseImplLite.class, and not with an instance lock. An instance lock would not stop two different instances from racing.

I'll wrap both the null check and the return in the synchronized block. That way a caller sees the fully built list with a proper happens-before. Double-checked locking would need the field to be volatile, which means changing its declaration. A plain synchronized block is simpler and fast enough for this call. One thing stays as it is: the cached list is handed out as is, so a caller can still change it. A test should call getTypes() from many threads at once and check two things. All the results should be the same list object, and each should hold exactly the one URI.